The click listener that handles the lead-details actions (sharing a lead, the two item toggles, and adding a tag) refers to its database and dialog objects through types and methods with unclear names. Examples are a snapshot type called `y9.a_2`, a dialog cast to `d_2`, and one-letter calls like `f`, `e`, `h().g()` and `j`. Nobody can tell from reading it which Firebase path is written or how. It should be expressed in the public Firebase Realtime Database and AppCompat APIs, with exactly the same paths, values and UI behaviour. That way it can be read, reviewed and built against the ordinary libraries.

Today `ActionClickListener3` branches on a type. Case 0 casts `fourthArg` to `androidx.appcompat.app.d_2` and stores it in a `Dialog`. Cases 1, 2 and the default branch cast `secondArg` and `thirdArg` to `y9.a_2`, and these are snapshots of a lead and of an item. The default branch is the add-tag path. When the `EditText` text is not exactly `""`, it walks `statusListRef` with `f(leadSnapshot3.e())`, `f(itemSnapshot3.e())` and `f("tags")`. It takes `h().g()` as an id, builds a map with `tag` and `checked` set to the string `"true"`, and writes that map with `j(map)` at the `tags/<id>` child. It then hides the field and the button with `setVisibility(8)`. The logic is fine, but its names are unclear, so I can't check it against the Firebase API it clearly depends on.

The same shapes show up in the sibling listeners I'm converting alongside this one: `LeadFormClickHandler`, `LeadActionListener2` and `StatusSaveListener`. There, `f` walks to a child, `e()` yields the snapshot key, `h().g()` produces a fresh push key, `i(...)` writes a scalar, and `j(map)` writes a map. That reads as `child`, `getKey`, `push().getKey()`, `setValue` and `updateChildren`. I'll apply the same mapping everywhere so the four files agree. The snapshot types become `DataSnapshot`, and the dialog cast becomes `androidx.appcompat.app.AlertDialog`. `AlertDialog` is a `Dialog`, so the local stays typed as `Dialog` and the rest of case 0 is untouched.

One choice deserves care. For the map write I could use `setValue(map)`, which would also look natural. But `i` and `j` are distinct calls, and `i` is clearly `setValue` in the sibling code. So `j` with a map is the merge form, `updateChildren`. At a freshly pushed key the visible result is the same either way. Still, keeping `updateChildren` preserves the current semantics exactly rather than swapping in a replace. I'm also leaving in place the two separate traversals of the same `lead/item/tags` path, one to mint the id and one to write. Folding them together would be a behaviour-neutral refactor that doesn't belong here.

Some edge cases stay exactly as they are. The emptiness check is `equals("")`, so text made only of spaces is still accepted as a tag. `checked` remains the string `"true"`, not a boolean, and readers of that node expect a string. The push key is generated on the client, so the id exists before the write lands. Hiding the `EditText` and button after the write still prevents a second save from the same row.

What else needs a look: `statusListRef` on `ActivityLeadDetails3` has to be typed as a `DatabaseReference` for `child`, `push` and `updateChildren` to resolve. That field, and `ActivityLeadDetails3.ZERO`, probably need checking in the activity. Every place that constructs this listener must now pass real `DataSnapshot` instances in the second and third slots, and an `AlertDialog` in the fourth for case 0. Otherwise the casts fail at click time. Cases 1 and 2 only change their local types here, but their bodies may use snapshot methods further down that need the same renaming.

A test should pin down the add-tag click. It should check that a map with `tag` equal to the typed text and `checked` equal to `"true"` lands under `statusListRef/<leadKey>/<itemKey>/tags/<pushKey>`. It should also check that the edit text and button both end up gone, and that empty text writes nothing and leaves them visible. For case 0, a check that passing an `AlertDialog` no longer throws on the cast is worthwhile.